Tapping a web recipe image to render it as a printable page should work the same from the favourites detail screen and from the my-recipe detail screen. The rendering path is probably tied to one activity type today, so the second screen cannot use it.

Right now the click listener creates a WebView with PrintWebViewClient2 and an empty bitmapRef holder. It then hands GlobalScope.launch on Dispatchers.IO a ready-made block from renderWebImage. The rendering chain ends in WebViewPrintCoroutine, which is typed to FavoriteDetailActivity and assigns printWebView on it, so any other caller is shut out. I will widen WebViewPrintCoroutine and PrintHtmlCoroutine to take AppCompatActivity. printWebView goes to FavoriteDetailActivity when the activity is one, and otherwise to MyRecipeDetailActivity. I will also replace the block-returning helper with a small task object that runs inside the launched coroutine's own scope. That is easier to follow than a function that returns a lambda. I keep GlobalScope, so closing the activity still does not cancel the job.

The task wants ArrayList<String>, so urls and thumbnails get unchecked casts. These throw if a caller ever passes another List, and that still needs a look. The else branch also casts to MyRecipeDetailActivity, so any third activity would fail there. A test should pin down that clicks from each detail screen set printWebView on that same activity and still fill bitmapRef.